Java code elsewhere in the app needs to read and update the room menu fragment's base menu items and its base page directly, the same way it already uses the game items and game page. Today both members are private, so Java callers cannot reach them.

In RoomMenuFragment, gameItems and gamePage are already public fields through @JvmField. baseItems and basePage are private, which is why Java code cannot touch them. The plan is to make both public and mark them @JvmField, matching their game counterparts. Java callers then access plain fields instead of going through getters and setters, consistent with how this class and many others in this round are being exposed. Making them public without @JvmField would produce getBaseItems and getBasePage accessors, which clashes with how the game members are already reached.

basePage is a nullable var, so any Java caller has to handle null. baseItems stays a val, so the list reference is fixed but its contents are mutable from outside. I should check that no code elsewhere relies on these two members staying private. A test should confirm that the field names as seen from Java are exactly baseItems and basePage.